Several comments in ReportHeapActivity run past the project's line-length limit. Examples are the KDoc on isResizeOnInput and the note about clearing uploadService in the teardown code. Rewrap them to fit the limit without changing their wording or any behaviour, so the file passes the style check and reads cleanly.

The KDoc above isResizeOnInput explains that the window does not resize for the keyboard and that listenKeyboard grows a spacer view instead. The comment after NetworkUtils.closeFields(getUploadService()) explains that setting uploadService to null makes a later getUploadService() call build a fresh uploader. Each has a first line that is too long. The fix is to move the overflowing word or two down onto the continuation line. I leave the text as it is, because the explanations are still accurate and the only problem is the line width. The code itself does not change: isResizeOnInput still returns false, and uploadService is still cleared after its fields are closed.

The same kind of overlong comment appears in other activities and in WorkOrderService, so I rewrap those in the same pass with the same convention. No behaviour changes, so no runtime test applies. The check that matters is the linter or formatter: the file should pass the line-length rule with no other diffs.